The quiz progress model's fields have meaningless names (flagOne, start, end, extras). They do not say what they hold, and their sister class uses different names for the same data. Callers end up writing things like "progress.extras.size()" to count answers, which hurts readability and invites mistakes. The fields should be named after what they actually store, consistently across both progress classes and every place that reads or writes them.

ProgressState holds the same data that the JSON adapter writes under "update_state", "question_id", "chapter_repeats", "repository_of_questions_by_id" and "answers". Its fields are flagOne, start, end and extras, though. ProgressUpdate already uses updateState, chapterRepeats and answers, but it calls the question field selected. Callers such as the answer checker compare start against AnswerEntry.start, and SnapController increments end, so a reader has to map the names back to the JSON keys in their head. I'll rename the ProgressState fields to updateState, questionId, chapterRepeats and answers, matching the JSON keys. I'll rename ProgressUpdate.selected to questionId as well, so both classes line up.

This is a pure rename. The upgrade path still swaps null lists for empty ones, and checkVersion still sets updated only when versionCode isn't 93 or a list is null. The serialized key names stay the same, so saved data still loads. Every reference has to move with the rename: the JSON adapter, the question button listener, SnapController's mode switches, and tests that set state.start or read flagOne. Any remaining use still needs a search. I'll also drop ProgressUpdate.itemAt, which looks redundant with get. Existing round-trip and chapter-practice tests should keep passing unchanged apart from the renamed fields.